The catalog database cannot store series episodes or the user's recent search queries. Season and episode lists for a series therefore cannot be read back from local storage, and the search screen has no saved history to offer. Both should be kept on the device alongside the rest of the catalog.

CatalogDatabase registers the catalog tables, including SeriesFts, CatalogMetaEntity, CloudCatalogTitleEntity and DiscoveryRailItemEntity. It exposes a DAO for each, such as metaDao, cloudCatalogTitleDao and discoveryRailDao. EpisodeDao queries an episodes table and RecentSearchDao queries a recent_searches table, but Room only builds tables for entities listed in the @Database annotation. So I add EpisodeEntity and RecentSearchEntity to that array and add abstract episodeDao() and recentSearchDao() accessors. I keep recent searches in the same Room database rather than in something like shared preferences, so they share its lifecycle and can be pruned with SQL.

The schema version stays at 12. Existing installs will get two new tables, so the migration or fallback setup in the companion builder still needs a look. Tests on an in-memory database should check several things. forSeason should order by COALESCE(episodeNum, 0), then episodeId. seasonNumbers should return distinct seasons in sorted order. bump should replace an existing query's timestamp, and topRecent should return newest first. pruneOld should keep only the newest `keep` entries, 50 by default.